The shared helper class that the file chooser and Save As dialogs use for list row counts, row height and file label/name lookups is called `AttrTable`. That name suggests an attribute table and hides what the class does. It should be renamed to describe its role as file-list layout metrics. Behaviour must stay exactly the same.

In `SaveAsDialog`, list views lay out entries column by column. A selected cell maps to an entry by adding the selected row to `AttrTable.rowCount` times the selected column, so with 20 rows per column, column 2 and row 3 give entry 43. That `rowCount` is static and shared by every dialog. `FileChooserDialog.updateRowCount` recomputes it from the list height minus a 20-pixel header, divided by `rowHeight`. The chooser also calls `labelOf`, `nameOf` and `isAvailable` on the same class for type-ahead, pattern matching and enabling the neighborhood feature. None of that is an attribute table, so I'm renaming the class to `FileListMetrics`.

I'd rather do a clean rename than leave an alias, so there is only one obvious home for the shared row state. Every reference has to move: imports, the `new FileListMetrics()` in the chooser's setup, and the other dialogs that probably reference it. A build catches any I miss. Tests should confirm that the column-major index and the bounds check against `dataSource.getRowCount()` still behave the same, and that `updateRowCount` still triggers a refresh only when the count changes and a refresh is requested.